Two test classes each keep a private helper that saves a level and coins and then opens Play from the menu, and the two versions differ: one takes points, the other does not. Test setup should go through one shared way of starting a game at a chosen level, points and coins. The game-over test also checks only the continue price. It should confirm that the screen shows the level, score, best score and coins, and that the best score is saved. Nothing yet checks that Back To Game from the not-enough-coins screen, reached from a power-up, keeps the current level.

Right now the level-end tests have a private play(level, points, coins) and GamePlayActivityTest has a private play(level, coins). Both write prefs and then call fromMenu("Play"). The copies have already drifted apart: the gameplay one never sets points, so whatever an earlier test left in prefs can leak through. I'll put one play(level, points, coins) in the shared Launch helper next to fromMenu. Both classes will import it statically and drop fromMenu from their imports. In the gameplay tests, each call gains a points argument of 0 in the middle, so play(1, 7) becomes play(1, 0, 7). I'm not keeping a two-argument overload, because one signature stops them diverging again.

In continuePaysMoreEachTimeOrAsksForCoins, timeUp(5, 300, 100) starts from saved level 5, and I expect the game-over screen to show "6". The score should be "Score: 300", the best score "H/Score: 300" and the coins "Coins: 100". The highestScore pref should read 300 before any continue is bought. Checking the pref as well as the label pins down that the best score is actually stored, not just shown.

The existing Back To Game check covers the time-up path, where running out of coins resets points to 0 and sends the player back to Level:1. The other way to reach NotEnoughCoinsActivity is probably a power-up the player can't afford, and there the game shouldn't start over. I'll add a test that goes through the existing notEnoughCoins() helper, presses Back To Game and expects the next screen to show "Level:2". I still need to check that notEnoughCoins() really starts from saved level 1 through a power-up, so that "Level:2" is the right expectation.